The inline content editor's binding does not build. The inline text field should write to the model only after typing pauses for 500 ms, so a burst of keystrokes becomes one model change. The code needs to compile with that delayed binding working.

In `AevContentControl` I observe the text of `mInlineContent` with `SWTObservables.observeText` on `SWT.Modify` and store the result in a local of type `IObservableValue`. I then pass that local to `SWTObservables.observeDelayedValue(500, syncValue)`. As far as I know, that factory takes the SWT-specific `ISWTObservableValue`, not the plain interface, so the call probably does not compile. `observeText` already returns an `ISWTObservableValue`, and only the declared type of the local hides it.

The cleanest fix is to declare `syncValue` as `ISWTObservableValue` and import it. A cast at the call site would also compile, but it adds noise and hides the real type. The delayed value can stay typed as `IObservableValue`, since the rest of the binding probably only needs the generic interface. A test should type several characters quickly and confirm the model receives one update after the pause, not one per key.